Across the app, view visibility is read and set with bare integers: 0 for visible and 8 for gone. Each place needs a comment to explain what the number means, and it is easy to get one wrong. The address filter's expand/collapse toggle should compare and set visibility through the named Android constants, so the code says what it means. Its behaviour must not change.

In the toggle click listener, the down button's visibility is read before it is flipped. If it equals 8, the up button gets the down arrow drawable. Otherwise it gets the right arrow. Then the down button is set to 0 when it was 8, and to 8 in every other case, so an INVISIBLE button also ends up GONE. I am swapping the literals for View.GONE and View.VISIBLE, which are the same values. The logic stays exactly as it is, INVISIBLE handling included.

I am not adding an isShown-style helper or a shared toggle utility. The other listeners and presenters getting the same treatment keep their own inline comparisons, so a plain constant swap keeps this consistent with them. The class must be able to resolve View. If it does not already import android.view.View, I add the import, the same way the refresh runnable and city binder need one. The existing comments that mention 8 and 0 could be trimmed afterwards. A test should cover both paths: starting from GONE, the button becomes VISIBLE with the down arrow; starting from VISIBLE or INVISIBLE, it becomes GONE with the right arrow.